When the free product list holds exactly 10 items, scrolling to the bottom never fetches the next page. Any further free products on the server never show up. The list should keep paging whenever a full batch of 10 has loaded. This affects any list whose first page is exactly 10 rows long.

In FreeProductInfo, onLoadMore asks for more only when freeProductList.size() is greater than scrollBundleLimit (10). A first page of exactly 10 rows, which is probably a full server batch, fails that test. The loading bar is never shown, fetchFreeProductWithOffset(page) is never called, and the user is stuck at 10 items. The fix is to make the comparison inclusive (>=) and update the comment so it says that fewer than 10 rows never triggers paging. I'm keeping scrollBundleLimit at 10 instead of lowering it, so the threshold still means "one full batch".

The same strict comparison sits in the other paginated screens: order settlement, radical products, low inventory, order history, and the KOT fragments. They need the same inclusive check and matching comments. Other copies elsewhere in the project still need a look. A test should pin down that 10 items triggers a fetch and 9 does not. A null list should still do nothing.